Empty-view states across the news and comment screens are set with bare integers like 2, 4 or 20, which hide what each state means and invite mistakes. Callers should say which state they want by a readable name, with no change in behaviour.

In RecommendNewsFragment, showLoading makes the nestedScrollView visible and calls emptyView.setErrorType(2). Anyone reading that has to know that 2 is the loading state. The same numbers are scattered through the comment fragments, the search fragment, the entry detail fragment and MyEntryActivity. There, 1, 4, 9, 18 and 20 stand for network error, hidden layout, no data, load error and no comments. EmptyLayout probably already declares named constants for these values, so I want to reference them rather than introduce new ones or an enum. Changing setErrorType's signature would ripple into every caller.

Here I only import com.dravator.basic.common.widget.EmptyLayout and replace 2 with EmptyLayout.NETWORK_LOADING. The risk is a constant whose value differs from the literal it replaces. I still need to check that NETWORK_LOADING equals 2, and likewise for the other constants used elsewhere. A test should assert that each constant keeps its numeric value, so the empty view shows the same state as before.